Serial connection input reaches observers through its own dispatch path, and other connection threads use dispatch or processInput. Observers should receive key codes, typed text, "$ok" and the "$cancel" resets through the standard observer notification, so every connection behaves alike.

SerialConnection extends ObservabilityImpl, yet its serial event handler sends buffered text, the key event and the final "$ok" through dispatch. ReconnectionThread sends its two "$cancel" events the same way, PortHandlerThread uses owner.dispatch, and SerialPortReaderThread uses owner.processInput. Having several entry points means observers may see events through different paths depending on which connection or thread produced them. I would rather call notifyObservers everywhere than keep dispatch as a wrapper. Whether dispatch and processInput can then be deleted still needs a look at their other callers.

The order of events must not change: buffered text goes out before the key code, and two "$cancel" events follow each reconnection. I also make startPump package-private so code in the same package, probably a test, can build the ReconnectionThread. The comments in SerialPortReaderThread that mention processInput need updating. A test should register an observer and check that text, the key code and "$ok" arrive in order.